The shared static field that holds the wallpaper service switch's restored on/off state is called `testvalue` in `Global_Constants`. That name reads like leftover debugging and says nothing about its purpose. Anyone reading `MainActivity`'s startup logic has to work out that it mirrors the "toggleButton" preference. The field should have a name that says it is the switch state. Behaviour must not change, and every place that reads or writes it should be updated.

In `MainActivity`, startup reads the "toggleButton" preference into `Global_Constants.testvalue`. If `MyService` is running, the default is true, and the value then drives `switchButton.setChecked` and the enabling of `interval_choose` and `btn_apply`. If the service is not running, the default is false and the value only keeps the controls disabled and the status label hidden. The comments note that this code runs before the change listener is registered. The only problem is the name: `testvalue` hides that it is the restored switch state. I'm renaming it to `switchState` in `Global_Constants` and in both branches. I'm keeping it a static `Boolean` field instead of turning it into a local or a getter. Other code may read it, and changing its type or scope would mean more than a rename, so that is a separate decision.

The declaration and the uses have to change together, or the build breaks. I still need to search the project for any remaining `testvalue` references, probably in the switch's change listener or in the service, because the compiler won't accept a missed one. The preference key "toggleButton" and both defaults stay exactly as they are, so stored user state keeps working. No new test is needed beyond a successful build. An existing check that the switch restores correctly with and without the service running should still pass unchanged.